The stats manager does not react to what happens around it. It never takes the platform's user agent when it becomes available. It ignores logins, logouts and profile switches, and a network that comes back. A game waiting on submitStatNow or getAggregatedStat may never hear back if the server never answers. The manager should send the current profile's queued stats whenever a profile becomes current or the network returns, and clear out stats left by an old account. Every waiting callback should get an answer with a clear error code on logout, on a real profile switch, or after a timeout.

Today StatsManager can queue stats, submit them and fetch aggregates, and it reports each step through its metrics reporter via logSubmitStatResult and logAggregatedStatResult. Nothing connects it to the platform's lifecycle, though. The user agent has to reach it from outside. Profile and account changes leave pendingCallbacks as they are. Queued stats wait until some later submission happens to trigger a send. The database import also has to point at DatabaseConfigurator, which I alias as DatabaseContext so the rest of the file keeps using the old name.

I add small private nested classes that each hold the manager explicitly, instead of anonymous objects spread through the methods. Each one has a single job, can be built where it is registered, and can be tested alone. Being nested, they still reach the manager's private members: userAgent, pendingCallbacks, metrics, setUserAgent, scheduleSendStats and cleanupPendingCallbacks.

ProfileChangeListener implements ServiceStatusListener and leaves onStatusChanged empty. In onUserAgentAvailable it returns early if the manager already has a user agent, because the platform may call it more than once and I do not want a second user status listener or a repeated cleanup. Otherwise it stores the agent, registers for user status, calls cleanupStatsFromOldAccount, and schedules a send for currentProfileGuid if one exists.

ProfileStatusListener extends SimpleUserStatusListener so it only overrides what matters. On login it cleans up old-account stats. On logout it answers waiting callbacks with -3. On a profile change it answers them with -4 and schedules the new profile's queue. A profile refresh (isProfileRefresh true) is not a switch, so it returns early and keeps the callbacks waiting. MetricsNetworkCallback schedules a send in onAvailable. With no user agent or no current profile it does nothing.

The two timeout tasks have to handle a race with the real answer. CallbackTimeoutTask removes the entry from pendingCallbacks by requestUuid and returns if it is already gone. Otherwise it answers through logAndInvokeCallbacks with a ResultEnvelope holding error -6 and no details. The stat stays queued, so a timeout is not a lost record. AggregateTimeoutTask shares an AtomicReference with the fetch. Whichever side does getAndSet(null) first wins, so the caller hears exactly once. On a timeout it invokes the callback with -6 and logs logAggregatedStatResult with the requestUuid and null details. That fits the reporter's signature and Stat's new requestUuid, which is derived from uniqueKey.

Some things still need a look: where these listeners and tasks are constructed and registered, what the boolean passed to logAndInvokeCallbacks means at that call site, and whether the import move is complete. Tests should pin down these cases:
- a second onUserAgentAvailable changes nothing;
- a profile refresh leaves callbacks alone;
- a logout answers them with -3 and a real switch with -4;
- onAvailable without a user agent is a no-op;
- a timeout that fires after the real answer invokes nothing;
- a timeout that wins delivers -6 exactly once, and for aggregates also logs -6 with the right requestUuid.